The bottom-navigation screen does not build. Its calls to the shared UI components (the notification bottom sheet, the base dialog and the error dialog) pass argument names that the components do not accept. Other screens, such as bonus withdrawal, phone-call permission and settings, have the same kind of mismatch, and each uses its own made-up names. These screens need to compile again and behave exactly as before: same texts, same buttons, same component calls. Callers should all use the parameter names the shared components actually declare.

In this file, `NotificationBottomSheet` gets `onDismissRequest`, and `ErrorDialog` gets `onDismiss`. Both `BaseDialog` calls use `title`, `message`, `positiveText` and `onPositiveDialogClick`, and the documents dialog also uses `negativeText` and `onNegativeDialogClick`. The other call sites of `BaseDialog` disagree with these and with each other. The withdrawal screen uses `onDialogPositive` and `onDialogNegative`. The permission dialog uses `text`, `confirmButtonText`, `onConfirm` and `onDismiss`. Since no two callers share one set of names, the composables probably declare something else, and every named-argument call breaks. So the fix belongs at the call sites. Renaming the component parameters, or adding overloads for each guessed spelling, would only keep the inconsistency around.

The target names are `dialogTitle`, `dialogDescription`, `confirmButtonTitle`, `dismissButtonTitle`, `positiveButtonClickListener` and `negativeButtonClickListener` for `BaseDialog`. `ErrorDialog` takes `positiveButtonClickListener`, and the bottom sheet takes `onClick`. I'll map each argument by meaning. The title and description stay the same, "go to" maps to the confirm title, and "cancel" maps to the dismiss title. Positive and negative handlers keep calling `onPositiveDialogClick` and `onNegativeDialogClick`.

The error dialog's single button still calls `onDismissErrorDialog`. One thing needs a look: whether `ErrorDialog` and `NotificationBottomSheet` also run those handlers on outside-tap dismissal. The old parameter names implied they did.

The "Важно!" dialog passes no dismiss title or negative handler. That only compiles if those parameters have defaults, so I need to check. Its confirm handler must keep calling `onClickAlertDialog`, `onAddSaleClick` and `onDismissAlertDialog` in that order. The comment above it says one confirmation runs all three in this order.

Other screens need the same alignment. That includes `TopBarContainer`, `BalanceContainer`, `BonusWithdrawalItem` and `SettingsRow`, and probably more callers elsewhere.

Beyond a clean build, tests should check the click wiring. Confirm and cancel on the documents dialog should reach the matching component methods. The error dialog button should call `onDismissErrorDialog`. The bottom sheet should call `onBottomSheetClick`. The alert's confirm should call its three methods in order.